The EPUB reader has several unrelated bugs. If opening or decrypting the book fails, the screen stays open in a broken state. Picking a chapter from the table of contents does not keep the chapter index in sync, so later prev/next navigation starts from the wrong place. Reading-session records reuse one object, so later sessions overwrite or merge into earlier ones. TOC hrefs without a "#" fragment crash the reader. Following internal links lands on the wrong chapter. Relative "../" links get broken by the base URL. Image streams are never closed. The reader should handle all of these cases.

The book setup in onCreate sits in a try/catch that only prints the stack trace and then keeps going. The code that follows wires up the prev and next chapter buttons and depends on state that failed to load. Continuing after that error only leads to null dereferences or an empty reader. Closing the activity with finish() and returning straight away is the simplest fair result. It sends the user back rather than leaving them on a dead screen.

Chapter selection uses two fields, currentChapter and chapterIndex. The TOC callback callCHapter sets only currentChapter before calling setContent(false), so chapterIndex keeps pointing at the old chapter. Since prev and next probably step from chapterIndex, I set both fields together and update the doc comment to match. The link-handling path has a plainer bug. It passes String.valueOf(allPage.contains(...)) into findPositionInAllPages, which is the string "true" or "false" and never a real path. I want to resolve the actual path through decrypter.getActualPath, pass that path in, and leave currentChapter unchanged when the lookup returns null. I still need to check whether findPositionInAllPages expects the path with downloadPath in front of it, because the old code added that prefix inside the contains call.

When a session ends, sessionsDTO gets an end time and its segment list and is added to sessionsDTOList. The same instance and the same segmentsList then carry on being used. Any later change mutates the entry already stored in the list. After storing it, I create a fresh SessionsDTO with a new start time and a new segment list, so each stored session is its own snapshot.

Some smaller fixes follow the same pattern. In the TOC image-injection code, actualHref.split("#") returns a single element when the href has no fragment, so reading parts[1] throws. An empty string is a reasonable fallback for afterHash, although I should confirm that appendAssetTagtoActualPath behaves sensibly when given "". The image inlining loop opens an InputStream for each src and never closes it. A try-with-resources around the base64 conversion closes it even if encoding throws. In the content preprocessing, relative links like "../x.html" come out as the base URL followed by "/..". Stripping that prefix back off leaves the WebView to resolve them relative to the page, the same way the existing "#" prefix replacement works.

Tests should cover these cases. A failed book load should end the activity without a crash. Selecting a TOC entry and then pressing next should open the entry right after the chosen chapter. Two sessions ended one after the other should be separate objects with separate segment lists and distinct start times. A TOC href without "#" should not throw. An internal link should resolve currentChapter to the target page and leave it alone when the path cannot be resolved. Content containing a "../" link should keep that relative form after processing.